The SMS code screen, used both for sign-up and for password reset, no longer fits the shared pieces it depends on. It reaches into the flavor configuration, the account manager's pending password-reset data and the base activity's context in ways those shared classes no longer support, so the module probably fails to build. Other activities have the same problem. The screen should work against the current shared APIs and behave exactly as before: the same boxtalk title tweak, countdown, hint texts, resend and verification in both modes.

This activity serves two flows. When `isForResetPwd()` is true, it reads the pending reset request from `AccountManager2.getInstance()`. It uses that request to decide whether to start the countdown, to build the "code sent to" hint from `result.phone`, to take the `reqId` for `verifySMSCodeForResetPwd`, and to take the phone number for `getRequestAndSMSCodeForResetPwd` on resend. Today it reads the request through the Kotlin property `mReqsetPwdData`. It gets its Context for `ResourceUtils.getString` through `getContext()` and checks the flavor with `FlavorConfig.impl.isFlavor("boxtalk")`.

These three access paths are exactly where the activity no longer fits its dependencies. `FlavorConfig` probably offers `isFlavor` directly now, without an `impl` holder. The account manager's field is probably no longer reachable as a property, so Kotlin has to call the Java-style accessor `getmReqsetPwdData()`. That name is odd, but it is what the manager offers. The base activity probably exposes its context as `context` rather than through a `getContext()` method. That fits the new settings screen, which reads `context` on `SlideBaseActivity`. It also fits the sibling activities such as `DeskTopListActivity` and `SignSettingActivity`, which are making the same switch. `NewGroupInfoActivity` has related renames for the refresh action and the activity context. I still need to check the base class to confirm that `context` is the Context I expect and not something nullable or lifecycle-bound in a different way.

I could instead put compatibility shims back into the shared classes: a `getContext()` on the base activity, a public `impl` on `FlavorConfig`, and a property-style getter on the manager. That would keep this file untouched, but it would leave two ways to reach the same thing, and every other caller is moving to the new form anyway. So I will update the call sites in place and leave the logic as it is. Each replacement is one-for-one: the same flavor string, the same string resources (`get_sms_again`, `sms_code_had_sent_hint`), the same format arguments (`countdown`, the display phone, the ticking value `it`).

I need to be careful that nothing else shifts. The reset flow still guards with `resultData != null` before starting the countdown and with `resultData?.let` before verifying and resending, and those guards stay exactly as they are. The sign-up branch still reads `reqSignUpResult` and `countryCode` the same way. The countdown tick path, which rewrites `obtainSMSCode` until it calls `stopCountdown()`, only changes how it obtains the Context. The boxtalk branch still clears the text of `tv_title_back`.

Beyond this file, I need to search the project for the remaining uses of `getContext()` on activities built on the same base class, for `FlavorConfig.impl`, and for `mReqsetPwdData` accessed as a property. Any caller I miss will break the build again, and a mixed state would make it unclear which form is meant. The other activities in this batch get the same mechanical treatment.

For verification, the main check is that the module compiles. After that, I want a run through each mode. In sign-up mode, the hint shows the formatted phone, the resend label counts down and ends in the right state, and verification proceeds. In reset mode, the same holds using the stored reset request, and the resend call uses its phone number. A test should also confirm that the boxtalk flavor still gets the empty back-title text, while other flavors keep theirs.